The custom tab activity for MyGames billing hardcodes the request code 101 in three places and the 150 ms close delay in one. The billing internals already have a constants holder with these same values, but it keeps them private, so the two can drift apart silently. I want the activity to take its request code and delay from that single shared source. Behaviour should not change. Any future change to either value should then happen in one place.

Today `CustomTabActivity` passes the literal 101 as the request code in two places. One is when it launches the browser through `startActivityForResult`. The other is when it calls `launchCustomTabForResult` for the custom tab path. In `onActivityResult` it checks `requestCode == 101`. On a `RESULT_CANCELED` result, when the activity is not already finishing, it posts a `Runnable` that finishes the activity after a literal 150 ms delay. The launch sites and the result check only line up because the same number is typed three times.

`CustomTabConstants` in `games.my.mrgs.billing.internal` already holds `REQUEST_CODE = 101` and `TIMEOUT_MS = 150`. Both are `private static final`, so the activity cannot reference them. I will make those two fields public and import the class into the activity. I could add a companion object with the values inside the activity itself, but that would leave two definitions of the same numbers. I am leaving the other fields, such as `ACTIVITY_CLASS_NAME` and the extras keys, private, since this activity does not need them here.

The values stay identical, so runtime behaviour should not change. `TIMEOUT_MS` is a Java `long`, which matches the `Long` parameter of `Handler.postDelayed`, so no conversion is needed. Because the constants are compile-time constants, the Kotlin side should still inline them. A test worth keeping would check one thing: a canceled result with the shared request code schedules finishing after the shared timeout, while a different request code does nothing. It would also check that the browser-launch path and the custom-tab path both use the same code that `onActivityResult` matches against.